The test for the pay password dialog surviving a screen recreation copies, almost line for line, the setup that the existing helper already does for changing the pay password. It stubs the same two endpoints, builds the activity, waits for the "修改支付密码" label, clicks the row, finds the "SetupPayPass" dialog, types the password, and waits for the title to become "输入新支付密码". Any change to that flow now has to be made in two places, and they can drift apart. The recreation test should reuse the common flow and differ only in recreating the screen before typing.

Today `changePayPassword(String)` stubs PUT on pay-password-set and pay-password. It builds `AccountSecurityActivity` with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity and not the controller. It then waits for the setup label, clicks `ll_setup_pay_pass`, idles the looper, looks up the dialog by tag on that activity, types the old password and waits. `thePayPasswordDialogTakesThePasswordAfterTheScreenIsRecreated` repeats all of this inline. The only difference is that it keeps the `ActivityController`, calls `recreate()` after the click, and reads the dialog from `controller.get()`. The helper can't be reused as it stands for two reasons. It drops the controller, so it can't recreate. And it looks up the fragment on the original `screen`, which would be the stale activity after recreation.

I'll add an overload that takes a `recreated` flag. The existing one-argument version delegates to it with false, so current callers behave the same. Inside, I keep the controller and, when the flag is set, call `controller.recreate()` right after the click and idle, which is the same point the inline test uses. I always fetch the dialog through `controller.get().getSupportFragmentManager()`. Without recreation, `controller.get()` probably returns the same activity as `screen`, so the normal path still finds the same fragment. With recreation it returns the new activity, whose fragment manager has restored the "SetupPayPass" dialog. I considered passing a callback or a separate hook for the recreation step. A boolean is enough for the single variation needed and keeps the callers readable.

The first wait still reads from `screen`, which is correct because it runs before any recreation. The wait after typing goes through `dialog.getView()`, and `dialog` is the post-recreation fragment, so it checks the restored dialog. That matches what the inline test asserted. I should still check how the helper's return value and any later steps behave after recreation. The recreation test ignores the return value, so this matters mainly for it staying sensible.

The test body shrinks to `signIn()` and `changePayPassword("111111", true)`, with a short comment saying the dialog asks for the new password once it accepts the old one. The assertion it pins down stays the same: after recreation the restored dialog accepts the typed old password and moves its title to "输入新支付密码". Only the place where that check lives changes.